On the chauffeur driver's order list, pulling down to refresh should reload the list from its first page. Today the refresh does not reliably do that: after a refresh the list can hold more rows than one page, or show the same orders twice. A driver then sees duplicate orders and may try to take one that is already on screen. After a refresh the list should hold exactly the first page, with each order listed once, even when more orders exist than fit on one page. This needs a regression test so it stays fixed.

The work page for a chauffeur driver, ChauffeurDriverActivity, shows open orders in a RecyclerView inside a SwipeRefreshLayout, and the activity itself acts as the SwipeRefreshLayout.OnRefreshListener. The first load fills the list with one page. When more orders exist than fit on that page, the first load shows ten rows. The suspected fault is that onRefresh fetches the first page again but adds it to the rows already in the adapter, or lets a pending load-more land on top, rather than replacing them. The result is doubled rows. How the refresh, paging and adapter reset interact still needs a careful look in the activity.

I want a test in DriverChauffeurTest that pins down the behaviour as the user sees it. It should not depend on the internals. So I publish eleven passenger orders, one more than the ten shown on the first load, so a second page exists. Each order gets a distinct destination, "春熙路2" plus an index from 10 to 20, so destination can identify a row. Then I sign in as a chauffeur and open the work page. I wait until the adapter reports ten items, call onRefresh directly on the activity, idle the looper, and wait until the refresh indicator stops.

Two things must be checked. First, the item count is still exactly ten, and not twenty or eleven. Second, no destination appears twice among the adapter's items. I read the rows through EasyRecyclerAdapter.getItems and cast them to Chauffeur, and I collect destinations in a set. The count alone could pass while a row was swapped for a duplicate, and the uniqueness check alone could pass with a growing list, so I keep both.

These orders are shared backend state, and leftover open orders would break other tests in this class that expect a clean list. So I keep each passenger and trip in an insertion-ordered map and cancel every order through passenger/chauffeur/cancel in a finally block, even if an assertion fails. For this I need new imports for the collections, the adapter, and the Chauffeur model.